The chord keyboard's delete key misbehaves on a selection: it removes the selected text and then one more character before it, so replacing the last character of "D-7" with "9" does not give "D-9". Two other problems need fixing as well. In landscape with the two-page view setting on, opening the last song should not place an empty page with no song beside it. In the play-tempo links dialog, the first row should not be clickable. The tests should cover all three so the edit, layout and dialog behave as users expect.

In ChordKeyboard's key handler, a non-empty selection (start < end) is deleted before the switch runs, so the character typed next replaces it at start. The KEYCODE_DELETE branch then removes the character before start whenever start > 0. On a selection, that means two removals: the selection and the character in front of it. That is the delete bug. The same early deletion also runs for the layout toggle, so switching between the chord and symbol layouts wipes the user's selection even though nothing is being typed.

The handler could special-case delete by returning before the switch. But the existing structure, "clear the selection, then act", already fits every other key. It is simpler to guard at two points. The single-character delete runs only when start == end. The up-front selection removal is skipped for Keyboard.KEYCODE_MODE_CHANGE. After that, delete on a selection removes exactly the selection, and delete with a plain cursor behaves as before, including doing nothing at position 0. Cases to keep in mind are a selection that starts at 0, and a cursor with no selection at all (start < 0), which still returns early.

In this test class I change the chord-edit scenario. It types 'D', '-', '7' at the end of the chords, selects only the last character, and then sends KEYCODE_DELETE, '9' and -102. The stored chords should then contain "\nD-9 \t|". Under the old handler the delete would also eat the '-', so this assertion pins the fix. I keep -102 as the final key, as the existing sequence already ends with it. Importing Keyboard lets the test name KEYCODE_DELETE rather than a bare number.

For the two-page view, I extend the song-display test. It switches qualifiers to "+land" through RuntimeEnvironment.setQualifiers, commits the two_page_view preference, starts on mGamma, and walks every fragment in the support fragment manager. Each one should be a PageFragment whose getSongId is not 0. This encodes the rule that the last song has no page beside it, rather than a placeholder page with no song. The cause is probably in the pager's page count or adapter for the final position, and that code still needs a look. The test checks the outcome without fixing how many fragments appear. For the play-tempo dialog, the list still has three entries, and I assert that the adapter reports item 0 as not enabled, which probably matches a label row at the top. Clicking item 2 still opens the YouTube search for Alpha.

Other areas are being tightened alongside this and get their own tests: ABC import with CRLF line endings and endings like "|1", ChordPro chord spelling, multi-song OnSong files, duplicate songs in playlists, and a failed restore that now also shows a toast. None of these touch this test class. The pager behaviour behind the two-page check, and the dialog adapter behind the tempo links, still need to be found and adjusted so these assertions hold.